In ChannelDao_Impl, the shared statement fields have names that hide what they do. One is called "deleteAll" even though there are two "delete all" statements. Two others are called "update_1" and "update_2". One of those is actually a delete. Anyone reading ChannelDao_Impl or DeleteRunnable has to look up the SQL comments to know which statement runs. The fields should be named after the operation each one performs.

ChannelDao_Impl keeps three shared DeleteStatement fields. A comment above each one gives its SQL. __preparedStmtOfDeleteAll runs "DELETE FROM channels". __preparedStmtOfUpdate_1 runs "UPDATE channelDynamicProperties SET isFavorite = 0". __preparedStmtOfUpdate_2 runs "DELETE FROM channelDynamicProperties". The numbered names say nothing, and update_2 is not an update at all. "DeleteAll" is also ambiguous because the channel properties table can be wiped too. I'll rename them to __preparedStmtOfDeleteAllChannels, __preparedStmtOfClearFavorites and __preparedStmtOfDeleteAllChannelProperties. The constructor arguments (database, 2/4/3) stay exactly as they are, so each statement's behaviour does not change. I'm only renaming, not adding accessors or moving the SQL. The fields are public and read directly from other classes, so a name change is enough.

The fields are public, so every reader has to be updated. DeleteRunnable reads all three in its kind switch: kind 0 uses the properties delete, kind 1 the channel delete, and the default branch clears favorites. I'll update those references and rewrite its class comment to describe the operations instead of the old names. Other code may also reference these fields, possibly from Kotlin, so I still need to search the project. A test should pin down that each DeleteRunnable kind still runs the intended statement. That means channels are gone after kind 1, properties are gone after kind 0, and only isFavorite is reset otherwise. Each kind should still return Unit.INSTANCE.